The date calendar in the history filter sheet has a lower limit: it should never show a month earlier than January of its first year. Nothing guards that today. If someone turns the year and month wheels all the way back and then presses the previous-month arrow, a regression could let the calendar slip into the year before. That boundary should be checked automatically, so the filter never offers dates outside the range the history covers.

The filter sheet opens from ivFilter on the history screen. Tapping bottomFrame brings up the dateTimeSelectView. Its titleText toggles between the day grid and a pair of wheels, rightPicker and leftPicker, and backImage steps back one month. I want a test that drives this like a user would. It logs in, opens history and the filter, and taps the title to show the wheels. Then it flings each wheel to its end with one DOWN, MOVE and UP sequence using a very large y offset, so the wheel turns back as far as it can without me knowing the exact item height. Tapping the title again returns to the day grid, which should now show January of the first year.

The edge I care most about is the back arrow at that lower bound. Pressing it must not move to December of the year before. Reopening and closing the wheels after that also must not reset or shift the month. The test should assert the final title text equals TimeFormatUtils.getMonthName(1) followed by " 2020". Using that helper keeps the check independent of locale-specific month names. The existing Rider tap helper and ShadowDialog work for the gestures. The only new imports are SystemClock and MotionEvent, for building the touch events.